In the booking history screen, the code that fills in the cab label is misindented. It looks as if it runs outside the check for missing or empty cab details, which misleads readers. The indentation should show that it runs only inside that check, with no change in behaviour.

When the intent carries cab details, the screen splits `taxiDetails` on semicolons. It takes the first segment, keeps what follows the first "AHA", and sets `mCabType` to "AHA " plus that suffix. All of this sits inside the `if` that skips a null or empty `taxiDetails`, because the closing brace comes after the `setText` call. The layout does not show that. The `split` line has one space too many. The explanatory comment and the three statements after it sit at the same depth as the `if` itself. Someone skimming could easily think the label is set even when the cab is missing, or "fix" the brace to match the wrong indentation.

I only re-indent the block body, including the comment, to one level inside the `if`. I don't touch the slicing logic, since this is a readability tidy-up like the other clean-ups going in alongside it. There is no new behaviour for a test to pin down. Any existing tests should pass unchanged. The one thing worth keeping covered is that an empty or missing cab leaves the label as the layout sets it.